In the favorites contract, the notify content URI is declared in one place but given its value in a separate static block further down. Its sibling no-notify URI is set inline, so the two paired constants read inconsistently. Both should be declared and set the same way, keeping the same URI strings.

Today, in FavoritesContract.Favorites, NOTIFY_CONTENT_URI is a blank static final field that a static initializer block assigns. NO_NOTIFY_CONTENT_URI, in between them, is parsed inline. The Javadoc says both URIs address favorites and differ only in the notify query parameter. With the assignment split off, that pairing is harder to see, and a reader has to hunt for where the value comes from. I'll fold the parse into the field declaration and drop the static block. The URI string stays exactly as it is, so runtime behaviour does not change.

Initialization order does not matter here. Both fields are independent Uri.parse calls on string literals, and neither refers to the other. Keeping the static block and moving the sibling into it would also make them consistent, but that adds ceremony for no gain. No callers change, since the field name and type stay the same. A test only needs to check that each constant equals its expected parsed URI and that the two differ only in the notify parameter value.